The chat code gets the logged-in user's minimal profile from UserInfoManager in more than one way. SelectConversationListActivity calls getUserMinInfo, while MessageListActivity calls getUserInfo, and both use the result as a UserMinDTO speaker. I want one accessor name used everywhere for the current user's minimal info. Then the message builders and list code read consistently, and it is clear which object becomes the speaker on outgoing O2O messages.

Today buildGoodsMessage, buildSuiteMessage and buildTopicMessage in SelectConversationListActivity each set the speaker on an IMMessageO2oRequestDTO from UserInfoManager.getInstance().getUserMinInfo(). MessageListActivity does the same kind of thing through getUserInfo(): the message builders, the load-before and load-latest queries, and the cell code that checks whether the speaker is the logged-in user. Both results are stored as UserMinDTO. Having two names for what is used as the same thing makes it unclear which one is the right source for the speaker.

I am settling on a single accessor, getUserMin, and calling it in every place. Keeping getUserMinInfo and only changing the other file would still leave two names meaning the same thing. That is why I am renaming the calls here too, not adding an alias. The change at each call site is only the method name. The DTO construction, the msgType strings ("goods", "suite", "topic") and the setSpeaker calls stay the same. Any other callers of the old names still need a look, and UserInfoManager itself has to expose getUserMin returning UserMinDTO.

One edge case to keep: when nobody is logged in, the old getter probably returned null. MessageListActivity calls loginUser.getId() right away, so the new accessor should keep the same null behaviour. A test should check that getUserMin returns the stored minimal user, with the same id that MessageListActivity compares against the speaker id. It should also check that a message built here carries that user as its speaker.